The HTTP callback overrides in this file annotate their parameters with the project-local `NonNull2`/`Nullable2` annotations. These should move to the standard JetBrains nullability annotations used across the other callbacks, so nullability tooling and Kotlin interop treat them consistently.

Right now `TissueActivity.loadOrgStructure` passes an anonymous `JsonResponseCallback<ChildrenStructureBean>` whose `onError` marks `call` and `e` with `@NonNull2`. Its `onSucc` marks `child` `@NonNull2` and `msg`/`solution` `@Nullable2`, all imported from the `annotation` package. The same switch is happening in other activities and presenters (`MyStudyMenuActivity`, `AddressPresenter`, `LocationPresenter` and others). So this file should follow the same convention, and the custom annotation package can probably be retired once nothing else imports it. That still needs a project-wide search.

I'll swap the two imports for `org.jetbrains.annotations.NotNull` and `Nullable` and keep the same nullability on every parameter: non-null for call, exception and data, nullable for the two strings. Method bodies, signatures and override targets stay untouched, so behaviour doesn't change. There's no runtime test to add. The check is that the file compiles, the overrides still match the base callback, and nothing still references `annotation.NonNull2`/`Nullable2`.